The ID card fragment, and the other support-library fragments around it, are written against single-letter names: the base class is `h`, and it calls `e()`, `d()`, `b()`, `a(int)`, `f(Bundle)` and `r()`. The Volley error type is `t`, and the image loader is `g_2`. Nobody can tell from reading it which lifecycle callback or accessor is meant, and it will not build against the normal support, Volley and Glide artifacts. I want the fragment written against the standard library API names, with its current behaviour kept exactly as it is.

IdCardFragment extends `h` and implements View.OnClickListener and ResponseListener. Its lifecycle overrides are `a(LayoutInflater, ViewGroup, Bundle)` to inflate, `f(Bundle)` to register with LibraryApi, and `r()` to unregister and clear the images. It gets its host through `e()` and `d()`, its arguments through `b()`, and strings through `a(int)`. newInstance stores "is_widget_type" with `b(args)`. The photo loads through a `g_2.a(...)` chain, and onError takes a `t`. None of these names say what they are. I can only match each one by its signature and the way it is used.

The mapping follows from that usage. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is onCreateView. `f(Bundle)`, which calls super and reads the arguments, is onCreate. `r()`, the teardown that removes the listener, is onDestroy. `b(Bundle)` in newInstance is setArguments, and `b()` returning a Bundle is getArguments. `e()`, with isFinishing and getWindow called on it, is getActivity. `a(int)` returning a message string is getString. `d()` goes into the dialog factory and into the BaseActivity instanceof check, and the sibling fragments use it for ContextCompat and adapters, so it is getContext. `t` is VolleyError. The `g_2` chain reads as with, load, a no-argument transform, placeholder and into, and the one-argument `g_2.a(view)` in teardown is clear. That fits Glide's with/load/centerCrop/placeholder/into and Glide.clear. Which transform the bare `b()` means is the least obvious step, so I check it against how the photo actually looks before and after.

I am not adding wrappers or aliases that keep the short names alive. The sibling fragments, MemoFragment, MyBookFragment and MyStudyFragment, are moving to the same real names, so this file should match them. The overrides only take effect if their signatures line up with the real Fragment class, and a leftover `f` or `r` would quietly become an unused method. To catch that I add @Override everywhere it belongs. onCreateView, onCreate and onDestroy already carry it, so the compiler will check them.

Behaviour has to stay the same. The stale-host guard in onError, onResponse and both halves of the QR task must still drop results once the activity is null or finishing. The guard currently tests `e()`, so it becomes getActivity and not getContext. In onClick, the widget form still finishes the activity, and the non-widget path still asks a BaseActivity host (checked through getContext) to remove the card. The window flag 8192 is still set on HONEYCOMB and above. onDestroy still unregisters the listener before clearing photoView and qrCodeView. I rewrite the onError comment that names `e()`. The newInstance doc and the onCreate comment still refer to `f` and `r`, so those probably want a look too.

The other files change in the same way: each import of `android.support.v4.a.h`, `com.a.a.t` and the loader, and each `newInstance` return type. BaseFragment and BaseListFragment probably need the same treatment so that the subclasses' overrides resolve. The ResponseListener interface has to declare onError with VolleyError, or this class will not compile. The build also has to depend on the plain support-v4, Volley and Glide artifacts.

A test should create the fragment through newInstance(true) and newInstance(false) and check that the widget layout choice follows the flag. It should deliver a "/idCard.do" response after the activity finishes and check that no view changes. It should call onDestroy and check that the listener is removed and both image views are empty. Beyond that, a clean compile with every override annotated is the main check that nothing was mapped to the wrong method.